Building a Rocket subscription offer from Google Play product data means the caller has to wrap the ProductDetails in the Google marketplace product type by hand every time. Callers should be able to pass a ProductOffer and ProductDetails directly, as the legacy offer type will allow.

RocketSubscriptionOffer has a private constructor. Instances come from a companion invoke that takes a ProductOffer and a SubsMarketplaceProduct. Billing code that holds Play Billing's ProductDetails therefore has to build core.domain.billing.google.SubsMarketplaceProduct(productDetails) itself at each call site. LegacySubscriptionOffer is getting a top-level factory function with the class's own name that takes ProductDetails and delegates. I want the same shape here so both offer types read alike at call sites.

A top-level function named RocketSubscriptionOffer that calls RocketSubscriptionOffer.invoke with the wrapped product keeps the private constructor and the serializable class as they are. It also keeps the Play Billing import from spreading into the class body. I spell out invoke explicitly so the call cannot resolve back to this new function and recurse. The name SubsMarketplaceProduct is used both for the imported entity and for the Google wrapper, so I fully qualify the wrapper call. Callers probably need updating to use the new overload, and that still needs a look. A test should check that the overload yields the same offer as calling invoke with a wrapped product.